The hand-written binding classes for our screens, such as the privacy page, splash, test result, pail list and the "some" fragment, depend on an in-house interface, ui.LayoutBinding, and an in-house lookup helper, util.ViewFinder. We would like them to rely on the standard AndroidX view binding contract and its child lookup instead. Code that expects a standard ViewBinding should then accept these classes, and we would carry less duplicated utility code of our own. How each binding behaves, including its failure reporting, should stay the same.

Today ActivityPrivacyBinding implements LayoutBinding. Its bind method looks up ivBack, titleBar, tvTitle and webView in that order, each through ViewFinder.findChildViewById. It updates id before each check, so the exception names the first view that is missing. The root is cast to ConstraintLayout. The other bindings follow the same pattern. The need is to align them with androidx.viewbinding. The cleanest route is to implement ViewBinding and call ViewBindings.findChildViewById. I prefer that over keeping LayoutBinding as a thin subtype of ViewBinding, because a second layer adds nothing once the AndroidX types fit. This probably depends on LayoutBinding declaring the same getRoot contract and ViewFinder having the same signature. I still need to check both, along with any callers that type variables or parameters as LayoutBinding.

The lookup order, the id bookkeeping and the constructor calls stay as they are, so the first-missing-view message and the root cast behave as before. I am assuming ViewBindings.findChildViewById matches ViewFinder's semantics, meaning it searches direct and nested children and returns null when nothing is found. That is worth confirming. The androidx viewbinding artifact has to be on the module's classpath, and the sibling binding classes change in the same way. A test should bind a layout with every view present and confirm the fields are non-null. It should also drop a single view, tvTitle for instance, and assert that the exception names that id.